The floating volume panel does not follow volume changes made outside it. When the user presses the hardware volume keys or another app changes the volume, the panel's sliders and percentages stay stale until it is rebuilt. It should stay in step with the system volume.

Today `onCreate` builds the overlay with `addAllViews` inside a try/catch that swallows errors, and nothing afterwards listens for volume changes. The panel therefore reads the volume once and never hears about later changes. The `changefromSystem` flag suggests updates were meant to come from the system side, but nothing drives them yet. I'll register a content observer on `Settings.System.CONTENT_URI` with descendants included, since volume levels are probably written there on most devices. I prefer this to relying on the undocumented volume-changed broadcast. The observer gets `handler` so its callbacks run on the main thread, where the overlay views can be touched. The observer's `onChange` still needs a look: it must update the sliders and text, and set `changefromSystem` so the seekbar listeners don't write the volume back.

Cleanup goes in `onDestroy` in its own try block, ahead of the existing receiver cleanup. If registration failed, `settingsContentObserver` is probably null and unregistering would throw, so keeping it separate means the remaining teardown still runs. A test should check that the service has the observer registered after creation and none after destroy, and that a volume change updates the panel's slider.